In MHHtml, the fallback branch that inserts the data-note attribute into a tag works out the tag's closing position twice, in one long repeated expression. It is hard to read and easy to change in one place but not the other. The code should compute that position once, and behaviour must not change.

When a note's text is present and the NOTE_TEXT matcher finds nothing inside the tag, the code splices the data-note attribute in just before the tag's end. It does this by taking a substring up to a point, adding the attribute, then taking the rest of the string from that same point. Today the point is written out twice as tag.length() minus 2 when the tag ends with "/>", or minus 1 otherwise. Both copies read the same tag and give the same value. But if someone edits one copy and forgets the other, the split breaks quietly and characters end up lost or doubled.

I'll compute the value once as a local int close, next to the matcher, and use it for both substrings. The branch where t.find() succeeds uses t.start() and t.end() and never reads close, so computing it up front only adds a little cheap arithmetic there.

The edge cases are a self-closing tag like <x/>, which should come out as <x data-note="…"/>, and a plain tag like <x>, which should keep its single ">" at the end. Tests should cover both, plus a tag where NOTE_TEXT does match, to show its output is unchanged.